When a crop aspect ratio is chosen, or the crop box is first laid out over the photo, the box on screen snaps to that ratio, but the listener is not told. The crop that gets applied is still the old box until the user drags and lets go. So what the user sees is not what gets cropped. Choosing a ratio, and the first layout with a ratio, should report the fitted box just as letting go of a drag does. The box shown should always be the box applied.

Today CropView calls listener.onCropChanged only in onTouchEvent on ACTION_UP, passing a copy of box and true. setAspectRatio and onSizeChanged both call fitAspect, which recentres box at the chosen width-over-height and then stops. Nothing reaches the listener. fitAspect also returns early when aspectRatio is 0 or less, or when the view has no width or height yet. In those cases it is right that nobody hears about it, because the box has not moved.

My plan is to have fitAspect return whether it actually refitted the box. setAspectRatio and onSizeChanged then notify only when it returns true. I will also pull the listener call into one small helper that does the null check and copies the box. The ACTION_UP path will use that helper as well, so there is a single way the box gets reported. I could instead notify on every setAspectRatio call. That would fire for a free ratio (0) and before layout, when the box has not changed. Before layout, the box is also not yet fitted to the ratio, so the listener would get a box that is not the one finally shown. If the ratio arrives before layout, the refit happens in onSizeChanged and the report goes out from there. A later resize re-fits and reports again, which keeps the applied crop in line with what is drawn. The class comment should say that giving a ratio also tells the listener.

A test should pin down three cases. On a laid-out view, setAspectRatio with a positive ratio calls onCropChanged once, with a box of that ratio in pixels. With ratio 0, no call is made. When a ratio is set before the view has a size, no call is made until sizing, and then exactly one call is made with the fitted box. Letting go of a drag must still report as before.